The mock flowsheet store gives wrong or broken answers in several places. Near the start of a year or month, its "days back" dates wrap forward into the future. Layout titles containing characters like parentheses or dots fail to match. Asking for a section's readings for a patient with no stored readings, or for the notes of a reading with none, throws instead of returning empty results. Reading histories can pull in another patient's readings. A note appears several times once its reading has more than one version. I want these cases to behave correctly, because tests and UI work depend on this mock.

The dates are the simplest problem. Every "N days back" in the store is built with `Calendar.roll`, and the comments around those calls admit what that does. Rolling `DAY_OF_YEAR` keeps the year, so on January 1st one day back becomes December 31st of the same year, which is a future date. Rolling `DAY_OF_MONTH` in the calendar-event loop keeps the month, so starting on the 2nd of a 30-day month the five events land on the 1st, 30th, 29th, 28th and 27th. The encounter list, the single admission encounter, the default `OvidTimeRange`, the nursing task-list settings and the calendar events all have this problem. Switching each of them to `Calendar.add` carries the change into the month and year, so "1 to 5 days back" really means that. I'll update the comments to describe the intended offsets.

`findMatch` calls `master.getTitle().matches(layout.getTitle())`, so the layout title is treated as a regex that must cover the whole master title. A title like "Pulse (apical)" or "B.P." then fails to match itself, or matches something it shouldn't. Titles are meant to be compared literally, so `equals` is the right test. Quoting the title with `Pattern.quote` would also work, but it only adds indirection.

The history lookup is the deeper problem. `getHistory(readingID)` finds the patient through `findPatientIdForReadingID`. Every patient holds the fixed EKG reading's id, so that lookup can return the wrong patient, and a history or flowsheet for patient 9 can end up full of patient 7's readings. In most places the caller already knows the patient. `getReadingHistory` has the reading's `getPatientID()`, and `getReadingsForFlowsheet` and `getReadingsForSection` take `patientID` as a parameter. So I'll give `getHistory` a patient parameter and pass it in. Only `getReadingHistoryForID` and `getNoteHeadersForReadingVersion`, which have nothing but an id, will still go through `findPatientIdForReadingID`. The guard inside `getHistory` becomes a null check on the patient and on `readingMap.get(patientID)`, which also protects the loop that follows.

Several null pointer exceptions come from assuming map entries exist. `getReadingsForSection` loops over `readingMap.get(patientID)` with a comment saying the patient must already have readings. A new patient should still get the fixed readings that follow the loop, so I'll use `getOrDefault` with an empty list there. `getNoteIENsForReading` and the inner loop of `getNoteHeadersForReadingVersion` use `readingToNoteMap.get(id)` in the same way, so they get the same treatment. While I'm in that method, the outer loop runs over every stored version of the reading, and the inner check looks only at the version argument. A matching note is therefore emitted once per version in the history. Also requiring `ser.getVersion()` to equal `version` limits output to the single stored version requested.

The first insert for a patient does a get, then builds an `ArrayList`, then puts it. Two threads adding the first reading for the same patient can each put their own list, and one reading is lost. I'll build a `ConcurrentLinkedQueue` and use `putIfAbsent`. If another collection won the race, I add the reading to that one instead. This probably assumes `readingMap` is a concurrent map, which I still need to check at its declaration.

The tests should pin down each of these fixes. A patient with no stored readings gets exactly the 4 fixed section readings. For patients 7 and 9, every flowsheet reading and every version in its history carries that patient's id. A fresh reading has no note IENs and no note headers. After a second version is saved, asking for version 1 still returns a single header, with its addendum intact.